The result screen fragment relies on a few in-house helpers with unclear names for three routine jobs: looking up child views by id, opening a fragment transaction, and building the alert dialogs shown after a request fails or returns a warning. One of them is even imported from a Google internal package that no code should depend on. Other screens are moving to the standard AndroidX and Material components for the same jobs. This fragment should do the same, with no visible change to its dialogs, its error handling or how it reports missing views.

Right now the fragment does three routine things through helpers whose names tell me nothing. The `requireChild` function inside the row binding calls `c0_2.k(rowRoot, id)` to find a child view, and that class is imported from `com.google.android.gms.internal.clearcut`. Both result-handling blocks open a transaction with `FragmentTransactions2.begin(tx, tx)`, passing the same `supportFragmentManager` twice. And every error or warning dialog in those blocks is built with `AlertDialogBuilder2(activity, 0)` (or `activity1` in one nested branch).

The problem is dependency, not behaviour. An internal gms package is not a public API and may change or disappear in any Play Services update. The other two helpers are private wrappers that make the code harder to read than the standard calls would. The sibling fragments that change alongside this one move to `ViewBindings.findChildViewById`, `MaterialAlertDialogBuilder` and the fragment manager's own `beginTransaction()`. I want this screen to match them, so the same job is not done three different ways in the project.

The replacements follow directly from the call sites. `c0_2.k(rowRoot, id)` becomes `ViewBindings.findChildViewById(rowRoot, id)`. That function also returns a nullable view, so the existing `as T?` cast and the `?: throw NullPointerException("Missing required view with ID: " + ...)` fallback stay as they are. A missing id still fails at inflation with the resource name, which is what the comment above it promises. `FragmentTransactions2.begin(tx, tx)` becomes `tx.beginTransaction()`. Because both arguments were already the same manager, I don't expect any difference. Still, I should check that the helper did nothing beyond opening the transaction, such as setting reordering or a custom animation. The dialog builder becomes `MaterialAlertDialogBuilder(activity, 0)`, keeping the zero theme override. I'm choosing the Material builder over the plain AppCompat one because that is what the sibling files use, so the dialogs look consistent across screens.

The risky part is that the dialog code then sets fields directly: `builder.a.d` for the title, `builder.a.f` for the message, and `builder.a.m = false` for cancelability. Those writes don't change here. Before I rely on them, I need to confirm that the new builder exposes a member `a` with those same fields and meanings. If it doesn't, the clean fix is `setTitle`, `setMessage` and `setCancelable(false)`. The nested branch that uses `activity1` needs the same check, as does any place that later reads the builder's state to create and show the dialog.

The edge cases I care about are the ones the code already handles. When `taskFragment.activity` is null, the blocks return early and the progress dialog stays, and that happens before any builder or transaction is created. When `title` or `message` is null, the code falls back to `R.string.attenzione` and `R.string.MessageDialogError`, and that logic sits outside the builder. The progress dialog is still found by the tag `"progressDialogFragmentForTask"`, which must match the one used in `onPreExecute`. None of this should move.

For imports, the two helper imports and the gms one give way to `MaterialAlertDialogBuilder` and `ViewBindings`. I should check whether any other code still uses the old helpers so they can be deleted once every caller is gone. A test should inflate a row layout missing a required id and expect the NullPointerException with the resource name. It should drive both result paths with an error and with a warning response, and assert that the dialog shows the fallback title and message, cannot be cancelled, and that the progress dialog fragment is removed through the new transaction.